The report classes are full of explicit casts on results from column-adding helpers, the decimal math strategies, session execution and service lookup, even though those calls probably already return the right type. Remove these redundant casts so the compiler does the type checking and report behaviour stays the same.

In this report class, the column helper casts the result of addColumn to EmployeeReportColumn. The percent helper casts the result of DecimalUtils.MATH_MONEY_STRATEGY.divide to BigDecimal before passing it to set. Both casts now appear to be leftovers: addColumn probably returns the type of column it is given, and the strategy's divide probably returns BigDecimal for BigDecimal arguments. The same pattern shows up across the other report builders, in HibernateSession.exec, RestoServiceLocator.get, the math strategies and row.get. So this is a sweep that drops the casts rather than one local fix. I do not add wrappers or helpers, because the typed signatures already cover these calls.

Runtime behaviour should not change. The percentage still divides divident shifted two places right by divisor, and only when both values are non-null and the divisor is positive. The main check is that everything compiles without the casts. If an existing test of a percent column's value is available, it should still pass unchanged. The comment above the return in the column helper refers to a cast that will no longer exist, so it needs rewording.